Logging out through the cookie session provider does not reliably clear the session cookie when the application runs under a non-root context path, so the browser keeps the cookie. The in-memory session map is also shared across request threads without protection. Both should work correctly in deployed, concurrent use.

The provider keeps sessions in a plain HashMap held in memorySession and, when a session is removed, expires the cookie by adding a cookie with the same sessionId name, a null value and max age 0, with its path fixed to "/". A browser only replaces a cookie whose name and path both match. If the session cookie was set under the application's context path, this deletion probably misses it whenever the app is not deployed at the root. I will build the path from httpServletRequest.getContextPath() plus "/". For a root deployment getContextPath() returns an empty string, so the path stays "/". I still need to check that the code which creates the cookie uses the same path.

memorySession is a single instance field. Requests arrive on many threads at once, and a HashMap can be corrupted when it is written concurrently. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the field's declared type. ConcurrentHashMap would reject null values, and I do not know whether the code stores null anywhere. Any iteration over the map would still need a manual lock, so I should look for one.

A test should deploy under a context such as "/app" and check that the expiring cookie carries path "/app/". It should check that a root deployment still gets "/", and that concurrent put and remove calls leave the map consistent.